In the recordings tests, two image tests repeat the same five-step setup: write the sample to the SD card, open the recordings list, switch to images, select a row and press play. They differ only in which row they select. That copy makes the tests harder to read and to change. Opening an image recording should be a single step that takes the row position.

Right now anImageDownloadsAndShowsAndItsMenuFades and homeInTheImageViewOpensTheStartScreen each write the sample with BlackBoxServer.writeSample(sd), call openList, click playback_btn_image, select a position and click btnPlay_playbackplayer. The first selects 0 and the second selects 1. The class already has small helpers such as select and playChannel, so I'll add one more private helper next to them. It takes the position, does exactly those steps in the same order, and carries a short doc comment like its neighbours. Each test then opens with one call to it. I'm keeping the position as a parameter because the two tests really do open different images, and a fixed index would change what they cover. I'm doing the same sort of cleanup in VideoTest, where the repeated press-live setup moves into one helper.

The helper throws Exception, just as the test methods do. I want to confirm writeSample is the only step that needs that, but declaring it costs nothing. Behaviour must not change: each test still has to reach the same screen. The first still checks the ImageFragment, the drawable and the name "20261212_071000_I.jpg". The second still checks that home goes to LoadActivity. Both tests passing unchanged is the proof I need, and no new test is required.